Converting a date to an ISO 8601 UTC string in a zone with daylight saving gives the wrong time just after a changeover. For example, 20240331T013000Z in Europe/Berlin does not come back as itself. Every instant, including those near a changeover, should round-trip exactly.

Right now the code sets the calendar to the date and asks the zone for an offset built from the calendar's local fields: era, year, month, day, weekday and milliseconds of the day. It then shifts the time back by that offset so that the zone-local fields read as UTC. The shift is probably done on the calendar while it still carries the real zone, which is where things go wrong. At 01:30Z on 31 March, Berlin is on summer time, so the offset is two hours. Shifting back two hours lands before the changeover, where Berlin is only one hour ahead, so the fields no longer equal UTC.

My fix is to take the offset from the instant itself with getOffset(date.getTime()). That is simpler than the field-based call and avoids any question of how the zone reads a wall time. I then give the calendar a SimpleTimeZone with that fixed offset, keeping timeZone.getID(), so the shift cannot cross a rule change. I also considered converting with a UTC calendar instead, but that would change the approach more than this needs. A test should pin the Berlin case, and the existing New York changeover-day case must still pass.